Once the billing connection is set up, the app should check the user's existing premium purchase and refresh the premium state. The billing code now runs on kotlinx coroutines, so it needs a coroutine block it can launch for this check. Without one, the check probably never runs or the code does not build, and premium status stays stale.

Today this file only defines the suspend extension `updatePremiumPurchaseStatus` on `PremiumBilling`. It works out the purchase state, invokes `premiumCallback` and calls `updatePremiumState`. `PremiumBilling` is a Java class that now holds a kotlinx `CoroutineScope` and a `Function0<Unit>` callback. Java cannot write a suspend lambda, so it needs a ready-made object of type `suspend (CoroutineScope) -> Unit` to pass to launch once billing setup finishes. The other billing file and the media detail files follow the same shape (`HandlePurchaseCoroutine`, `MediaDetailsFetcher`). I'll add a matching class here rather than invent a different bridge. It takes a `Continuation` argument it never uses, which probably matches how the Java call site constructs it. It ignores the scope and delegates to `PremiumBilling.instance`.

The body reads `billingClient`, `loading`, `isPremium`, `premiumCallback` and `querySkuDetails` as static members of the Java class. I'll import them explicitly so they resolve from Kotlin. The Java side needs a static no-argument `querySkuDetails` for this. The launch call in `PremiumBilling`'s setup path still needs a look to confirm it uses this class.

A test should pin down that launching the block runs the status update exactly once, invokes the callback, and leaves the premium state's `loading` and `isPremium` in step with the billing fields.